In the live class, when an answer result arrives from a user who is already in the result list, or when a new result is inserted into the answer-time list, the ranking view does not refresh. The UI should redisplay the current ranking in both cases, so students and teachers see the up-to-date order.

Right now, in the receive-message handling, both early-return branches make a call to runOnUiThread that has an empty block. One is the duplicate case, where item.agoraId equals agoraId and only the first entry for that user is kept. The other is after resultTimeList is sorted by answerTime. The handler logs "【结束】 处理接收消息" and returns, but nothing ever touches the UI, so the ranking display stays stale. I want each branch to post a real UI update. I'll use small Runnable task classes, ShowRankingTask1 and ShowRankingTask3, that hold the activity rather than inline lambdas. This keeps the rendering logic named and reusable across the branches.

The duplicate branch should still redraw without adding the entry again. It also must not replay the sound that the comment says later duplicates don't trigger. I still need to check whether these tasks keep a strong reference to the activity after it is destroyed. A test should check two things: the ranking is shown after a duplicate message, and after an insert the shown order follows answerTime.